DlcScanner spells out fully qualified Minecraft class names inline, such as net.minecraft.client.Minecraft and net.minecraft.server.packs.repository.PackRepository, in isResourcePackSelected and resolvePackId. This clutters the code and reads unlike the rest of the file. It should use ordinary imports, with no change in behaviour.

Right now isResourcePackSelected declares its locals with full package paths. It gets the client instance, asks it for the resource pack repository, and passes that repository to resolvePackId, whose parameter type is also fully qualified. The cause is only style: nothing needs those long names except habit. The fix is to add imports for Minecraft and PackRepository beside the existing java.util imports and switch to the short names. Leaving them inline would save two import lines but keeps hurting readability.

I want to be sure no other class named Minecraft or PackRepository is already imported in this file, which would clash. If one were, I would leave that reference qualified. The logic stays the same: the try block, the null check on repo, and the pack id lookup. Because the file now imports a client class at the top, I should check how the class is loaded on a dedicated server. A fully qualified name and an import compile to the same bytecode, though, so the risk does not change. The same cleanup of java.util.Locale is happening in DlcUpdateManifest. A compile check is enough; no new test is needed.